The helper in AlloyPaintUtils that tells whether a component lays out left-to-right is called isLeftToRight2. The trailing "2" suggests there is some other variant, but nothing says what it is. Give it a plain, descriptive name across the look-and-feel so readers aren't misled, with no change in behaviour.

AlloyPaintUtils.isLeftToRight2 just returns c.getComponentOrientation().isLeftToRight(). Orientation-sensitive code calls it in many places: the RTL tab-rect shift in TabbedLayoutManager.calculateTabRects, the title pane layouts, the tree icons, AbstractTitlePane's margin swap and background, ToolBarBorder's grip placement, and the tab border and content-edge painting in AlloyTabbedPaneUI. The suffix is unclear and implies a sibling that readers may go looking for. I'm renaming the method to isLeftToRight and leaving its body alone. I'm not adding a delegating alias, because the method is package-private and that would only keep the confusing name around.

Every caller has to change at the same time, including the negated check in TabbedLayoutManager. Otherwise the build breaks. Before renaming I should also check whether AlloyPaintUtils already declares an isLeftToRight(Component), since that would clash. Behaviour doesn't change, so compiling is the main check. A small test could confirm that RTL tabs still get shifted by the left tab-area inset.